The abstract LifecycleConstraintLayout base class imports DefaultLifecycleObserver under an unclear alias, F_2, and declares that it implements it through that alias. This hides what the class actually is from anyone reading the code. The declaration should use the real interface name so the class is self-explanatory.

Right now the file imports androidx.lifecycle.DefaultLifecycleObserver renamed to F_2. The class header then reads as ConstraintLayout plus F_2. Nothing about the name tells a reader that this view receives lifecycle callbacks. That matters because the class holds a CompositeDisposable that is probably tied to those callbacks. Nothing forces the alias, since no other import in the file clashes with the simple name DefaultLifecycleObserver. So I drop the alias and refer to the interface directly in both the import and the supertype list. Another option would be a descriptive alias, but that still adds a layer of indirection for no benefit.

This is a compile-time rename only, so behaviour does not change and no new test is needed beyond the build passing. I still need to check the rest of this file, and any subclasses, for other uses of F_2. An import alias is file-local, so every remaining reference in this file has to be updated, or the file will not compile.